The access token sent as the x-pa-api-key header is read and written through UserDataRepository accessors named getDisplayName and setLocale. The names hide what the value is, so header code is easy to misread or wire to the wrong field. The accessors should be named for the API key, with behaviour unchanged.

Right now addHeaders in ServiceFactory reads UserDataRepository.getDisplayName() and, when withAuth is true, sends it as x-pa-api-key. That getter returns local.getEncryptTokenKey(), and setLocale writes to the same slot. Login, SSO, splash migration and token refresh all store the access token through setLocale. In Kotlin some callers reach it through the locale and displayName properties. So the names say "locale" and "display name", but the value is the API key. Someone editing the header code could take it for a real display name. I'm renaming the pair in the repository to getApiKey and setApiKey, which keeps the same storage call, so stored values and already-migrated sessions still read back unchanged.

Renaming only the accessors is not enough. Every caller has to move with them. That covers the interceptors in ServiceFactory and TokenManager, TokenManager's buildRequest, and both spots in TokenManager where it stores a new token. It also covers the image and Glide header helpers, all three login presenters, and SplashPresenter. The Kotlin property call sites, such as userRepository.locale = … and .displayName, must become apiKey. The comment in AppHelper and the one in LoginPresenter should say apiKey too. setLocaleCode still holds the refresh token. Its name is just as misleading, but I'm leaving it for now to keep this change small. A test should check that a value stored through setApiKey comes back from getApiKey, and that an interceptor with withAuth true sends that value as x-pa-api-key.